On the Mine tab, each row (my needs, my resources, my second-hand cars, my evaluations) shows a count next to it. Tapping the count does nothing; only taps elsewhere on the row open the page. The counts also go stale: after I post something or receive an evaluation and come back to the tab, the old numbers stay. Tapping a count should open the same page as its row, and the counts should be current whenever the logged-in user returns to the tab, so that they can be trusted and used.

MineFragment registers one OnClickListener for the row containers and for their count text views. The switch in onClick only has cases for the containers (ll_mine_need, ll_mine_resourse, ll_mine_twohandcar, ll_mine_evaluate). A tap on tv_mine_need, tv_mine_resourse, tv_two_handcar or tv_mine_evaluate reaches onClick, matches no case and starts nothing. The text view has that listener set on it too, so it takes the touch and the row never sees it. That is why the counts feel dead.

I could drop the listener from the count views so the tap falls through to the row. But the code already routes everything through one listener, and I'm not sure the views would stop consuming clicks without a layout change. The simpler fix is to add each count's id as a fall-through case above its row's case. The login check, the MineNeedActivity "type" extras, and the redirect to LoginActivity when logged out then stay in one place and behave the same for both views. The comment above the listener setup should say that a count opens its row's page, instead of saying only the switch ids start anything.

For staleness, onResume re-fetches the user through getinfo when NotifyCenter.isLogin is set, but never re-fetches the counters. I'll call getCount, which probably already loads the four numbers, right after getinfo inside the same isLogin branch. Logged-out users trigger no counter request, and the isChangeInfo branch keeps its extra getinfo. The counters are fetched once per resume whether or not that flag is set. The onResume comment needs to mention the counters too.

A test should log in a user who has posts of both types, including another user's post that must not be counted, and an evaluation received from another user. It should open the Mine tab and wait until tv_mine_need, tv_mine_resourse, tv_two_handcar and tv_mine_evaluate show those counts. Zero is shown for the empty second-hand car list. It should then tap each count view and check that the started intent goes to the same activity as its row, with the matching type for needs and resources.